The home-screen banner misbehaves after its images are reloaded. After `clearView()`, passing a new list of URLs to the banner should work, and the pager should report no pages until then. Loading images again should not make pages turn faster or trigger page-change handling more than once. Auto-scrolling should also stop when the banner leaves the window, so a closed screen does not keep turning pages in the background.

Today `clearView()` calls `pause()`, clears `urls`, `cursorViewList` and `imageViewList`, and then sets all three to null. `setImageUrl` only recreates `urls` lazily, so a load after clearing probably fails once it reaches the cursor or image lists. The adapter is also never told that its pages are gone. A layout after clearing can therefore still see the old count. I will keep the lists alive and only clear them. Then, when `mAdapter` exists, I will remove the pager's child views and call `notifyDataSetChanged()`, so the next layout reads the empty lists.

Each load also calls `addOnPageChangeListener` with the same listener and sends another delayed `WHAT_SWITCH_BANNER` message. Repeated loads therefore stack listener calls and switch messages, which speeds up rotation. Removing the listener before adding it leaves exactly one registration. Instead of posting a message directly, I will call `pause()` and then `play()` on load. The handler will call `play()` after each switch as well, so one path decides whether to schedule the next switch, and that path probably honours `setPlay`. Nothing stops the loop when the view goes away today, so overriding `onDetachedFromWindow` to call `pause()` covers a destroyed screen.

A test should check four things. The pager advances from page 0 to page 1 once the switch interval passes. After `clearView()` and a measure, the adapter count is 0. A new two-URL load gives a count of 2. After the home activity is destroyed, idling the looper for a long time leaves the current page unchanged.